The SVGA player module's data-binding mapper, which the app's module mappers list among their dependencies, does not pass anything on. Data binding resolves mappers by walking that dependency chain, so the androidx base adapters' mapper is not reached through this module. It should keep binding no views and knowing no tags, but it should lead on to the base adapters' mapper, as any library module's mapper does.

Right now DataBinderMapperImpl in com.opensource.svgaplayer overrides getDataBinder and the layout-id lookups, returning null or 0, and convertBrIdToString returning null. It never overrides collectDependencies, so it probably falls back to the base class default, which hands on nothing. When the app's mappers gather their dependency tree, the chain ends at this class, and the base adapters' mapper is only found if some other module happens to list it. I will override collectDependencies to return a list holding a single new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That matches the shape of mappers for library modules that have no layouts. It is better than having the app list the base adapters directly, because the module then declares its own dependency.

Everything else keeps its behaviour: no binder, layout id 0, and a null BR name. I will move convertBrIdToString up next to the new override and replace the header comment with a Javadoc that describes the class. The module's build needs androidx data binding on its classpath, and that still needs a check. A test should confirm that collectDependencies returns exactly one mapper of the base adapters' type, and that the other lookups still return null or 0.